When a broker is picked for a car or property policy, the policy saves the broker's position in the spinner instead of the broker's database id. If the broker list has a different order, or a broker has been deleted, a saved policy ends up pointing at the wrong broker. Reopening the policy can also preselect the wrong one. The policy should store and restore the actual broker.

In the car policy screen, the spinner's onItemSelected writes `position` straight into mBrokerId, and the save path passes that to policy.setBrokerId. When the screen reopens, spinner.setSelection(mBrokerId) treats the stored value as a position again. This only works while the order of BrokerDao.getBrokerList() happens to match the database ids, and nothing guarantees that. The fix is to look up the bean at the selected position and store its getDbId(). For that, the brokers list has to be final so the listener can capture it. On restore, I loop over the brokers and select the index whose getDbId() equals mBrokerId. If no broker matches, for example because it was deleted, I leave the selection alone and the spinner's default fires the listener. The same pattern is in the property policy screen, so I'll change it there too. RepairerChoiceActivity also assumes the single broker has id 1L; it should take the first entry of getBrokerList() instead.

A test should store a broker whose database id is not equal to its list position and check that the saved policy's broker id matches the broker's getDbId(). It should also reopen the policy and check that the spinner shows that same broker. The comments that describe mBrokerId as a position also need updating.